The OTA update check in MainActivity reads the last-check date through a needless boxed temporary and an explicit unboxing call. This is part of a wider cleanup of redundant locals across the app. The read should be a single, clearer statement with identical behaviour.

Today the code takes the value of `key_check_ota_update_date` from `SpUtils.getData` with a default of `0L`, casts it to `Long`, keeps it in `data`, and then calls `longValue()` to get `lastCheckDate`. That date is checked with `DateUtil.isToday`, together with whether either OTA activity already exists, to decide whether `getOtaRun` gets posted on `mHandler` after 5000 ms. The extra variable adds nothing. A direct `(long)` cast on the returned object does the same checked cast to `Long` and unboxes it in one step. The same kind of cleanup is being done elsewhere, where single-use temporaries are inlined.

The edge cases stay as they are. If the stored value is not a `Long`, both forms throw `ClassCastException`. A null value probably fails with `NullPointerException` in both. A test should check that a date saved today skips scheduling, and that an older or missing date (default 0) posts `getOtaRun` when neither OTA activity is open.